The GDPR consent handling in FlutterCommon uses vague names like setData and getData for the consent flag and the stored consent value. This makes the method-channel handlers and setGDPRSetting hard to read. Rename them so the code says what each value means, without changing behavior.

The "setGDPRSetting" case reads a Boolean from call.arguments() into a local named setData and passes it to setGDPRSetting(boolean setData), which calls Consent.setGdprConsent when mActivity is non-null and otherwise logs "Activity is Null". The "getGDPRSetting" case stores the int from getGDPRSetting() in getData and returns it through result.success. The comment there says the value is -2 when no activity is set and is otherwise the stored consent. The names setData and getData give no hint of what the values are. So I'll use isConsent for the boolean flag and gdprConsent for the returned int.

This is a rename of local variables and a parameter only. No signatures, channel method names or return values change, so Dart callers are unaffected. Java callers of setGDPRSetting pass arguments by position, so they won't notice the parameter name. One edge case stays as it is: a null Boolean from call.arguments() is still unboxed into the boolean parameter. I'm not addressing that here. No new test is needed beyond the existing behavior staying the same.